The app icon fetcher for the games list is written against Glide types and methods that have unclear single-letter names (d, f, a, b, e, g) instead of Glide's public API. The icon pipeline is hard to read and maintain, and probably won't build against the Glide library as published. It should implement Glide's standard data fetcher contract by its real names, with no change in what icons load or how failures are reported.

Today AppIconFetcher implements an interface imported as d<Drawable>. Its overrides are f(priority, callback), a(), b(), cancel() and e(). Mapped to Glide's DataFetcher, they are loadData, getDataClass, cleanup, cancel and getDataSource. Priority is imported as g, and the data-source enum as a, which returns a.LOCAL. In the load method, runCatching turns a missing package or icon into a null drawable. That null goes to callback.d, which is onDataReady. The outer catch calls callback.c, which is onLoadFailed, and it is reached only if delivering the result throws. I'm keeping that behaviour exactly. I'm only replacing the imports with com.bumptech.glide.Priority, load.DataSource and load.data.DataFetcher, renaming the overrides, and rewording the comment so it names onDataReady and onLoadFailed. cleanup and cancel stay empty, and getDataSource still returns LOCAL.

This can't be done file by file. AppIconModelLoader builds the fetcher and needs the same treatment. It should become a ModelLoader with buildLoadData and handles, and its cache a ModelCache with get and put. Its factory should become a ModelLoaderFactory with build and teardown. ImageLoadListener should become a RequestListener, and ViewModelFactory's create signature should tighten to a non-null ViewModel bound. The remaining Glide users probably need a look too. A test should pin that getDataClass is Drawable, that getDataSource is LOCAL, that an unknown package yields onDataReady(null) and not onLoadFailed, and that onLoadFailed fires only when onDataReady throws.